The session/presenter helper used by AuthValidatedActivity and HomeActivity is being renamed to ActivityHelper. Screens that still construct or reference the old SessionHelper name stop compiling. AuthValidatedActivity should use the renamed helper with the same behaviour as before, so the auth success screen keeps working.

AuthValidatedActivity holds a private SessionHelper field. In setup, after it fills in the success header with the username, it builds the helper from the activity, a null argument and the session. The helper class is probably being renamed elsewhere to ActivityHelper, and HomeActivity already builds ActivityHelper with the same three-argument shape. So this activity is only broken because of the name. I want the smallest fix: change the field type and the constructor call, and keep the field name sessionHelper so no other line in the class has to change. Wrapping the old class or keeping an alias would leave two names for one thing, so I'm not doing that.

I still need to check that ActivityHelper takes the same constructor arguments, including the null second parameter, and has the same methods this class calls later, for example on the activate button click. I also need to find any other users of SessionHelper in the project. The compile itself is the main check. After that, a quick manual run of the auth success screen, confirming the header text and that the activate button works, would confirm nothing changed in behaviour.